If the user leaves the greeting screen while a page change is still animating, the pager stays stuck mid-drag. After returning, the onboarding no longer advances, and the automatic move past the info page never happens. Leaving and coming back during a transition should still let the flow continue normally.

In onStop, GreetActivity removes the animator's listeners before cancelling it, so that cancel does not call endFakeDrag while the activity is stopped. The side effect is that nothing ends the fake drag at all. The ViewPager2 is left with isFakeDragging true, and later page changes, including the delayed automatic advance on page 1, probably do nothing against a pager that is still dragging. I will keep the listener removal, because I don't want the animator's end callback running while stopped. After the cancel I will call endFakeDrag directly, guarded by isFakeDragging, so the pager settles on a page. The same onStop appears in two GreetActivity variants, and both need this change.

In the variant that launches the page-1 delay, I also want a back press during that pause to replace the automatic advance rather than stack with it. So I will keep that coroutine's Job and cancel it at the start of next().

The test builds the activity and clicks next so the page starts to move. It then pauses, stops, restarts and resumes, and idles long enough for the pager to settle and page 1 to advance on its own. It asserts that the pager is not fake dragging and that currentItem is 2.